The core helper types in the desktop app have unclear single-letter names: the settings store, the event bus and its listener, the song download helper and downloader, the download config and the download factory. Code that uses them, including the image loader tests, is hard to read. The event bus has two overloads with the same name, one that posts a value and one that registers a listener, so a call does not show which it does. These types and their members should have descriptive names. Behaviour must not change.

The image loader test reaches these helpers through their current names. The paid-image case stores a "token" with `com.caij.puremusic.media.k.a_2.a().putString(...)` and removes it in the `finally` block. The lifecycle test registers a listener for "EVENT_APP_LIFECYCLE" through `com.caij.puremusic.media.d.a_2.a(key, object : b)`. It then builds the helper as `a_2(client, k(com.caij.puremusic.f.b("", 1)), e.e(), AppScope.get())`. A reader cannot tell from `a_2`, `k`, `b` and `e` what these are. The bus is the worst case: `a(key, value)` posts, `a(key, listener)` registers, and only overload resolution on the argument type tells them apart.

I am renaming in the production code. The settings store becomes `AppSettings.store()`. The bus becomes `EventBus`, with separate `post` and `register` calls and an `EventListener` interface. Downloads get `SongDownloadHelper`, `SongFileDownloader`, `DownloadConfig` and `DownloadFactory.get()`. Adding aliases in the tests only would leave the production call sites as hard to read as before, so I am not doing that. This is a rename only. The test passes the same arguments in the same order: an empty directory string, a count of 1, the factory and `AppScope.get()`. The "token" key is set and removed as before, and the event key string stays the same. `main`, `AppLifecycleCallbacks` and the window tests move to the new names at the same time. Other users of the old identifiers probably need a look so that the build still compiles.

The tests should keep pinning the same behaviour under the new names. A paid image still gets "Bearer secret" once the token is stored and `client.isVip` is true. The lifecycle callbacks, driven through a `LifecycleRegistry`, still deliver foreground-state events to a listener registered with `register`. That check matters most, because it confirms the callbacks now call `post` and that the split overloads still reach the listener.